When the home screen restores a saved tab selection, this code quietly checks the first tab whenever the saved id matches no tab. That hides stale or wrong ids. The selected id should be valid by the time tabs are bound, so this step only checks that tab.

Right now, after wiring `setOnCheckedChangeListener(this)`, the method looks up `selectedViewId` with `tabLayout.findViewById`. If nothing is found and the layout has children, it casts child 0 to `BadgeTabView` and checks that instead. It also guards against null. This is a second, local policy for picking a default tab, buried in view binding. It also means a skipped or dropped tab's id never surfaces as a problem. I want the decision about which tab is valid to happen where `selectedViewId` is worked out. That is probably where the saved state is read and the skipped tabs are known, and it still needs a look. Then this method can simply call `setChecked(true)` on the found view.

The cost is clear. If an invalid id still reaches this point, `findViewById` returns null and `setChecked` throws. It no longer falls back silently. So the upstream code has to replace a stale id before binding. It also has to cope with a layout that has no tabs at all. A test should restore with the id of a tab that is now skipped and check that a valid tab ends up checked. It should also cover an empty tab set.